The root screen hard-codes its own dark Material theme with the accent primary colour, so the app's look is set in that one screen rather than by the app's shared theme. Wrap the whole first screen, including sign-in and the shell, in the app's common theme so everything below it is styled consistently.

Today ContentLambda, a Function2 carrying a variant and the activity, either skips to the group end when the changed bits say so and the composer is skipping, or calls HomeKt.AppRoot directly. The theming lives inside AppRoot itself, as a MaterialTheme with darkColorScheme and an AccentColors primary. I want theming in one place, so I drop that wrapper from AppRoot, leave its Box, the signed-in switch and the splash unchanged, and note in its doc that ContentLambda supplies the theme. I am not adding another MaterialTheme call, because that would duplicate what ThemeDefaults.ThemedContent should own.

ContentLambda gets a variant 1 branch that calls ThemeDefaults.ThemedContent. Its content is a remembered composable lambda wrapping a new ContentLambda with variant 0, which still calls AppRoot. Variant 0 must never take the themed branch, or it would recurse, and the skip check still applies to both variants. The setContent call site probably needs to build variant 1, so I need to check that. A start test should confirm the welcome texts, including "StreamBox", still appear on the first screen.